The server list fragment's setup code is cluttered with noise. Every access to its view binding is wrapped in an explicit cast to the binding type even though the accessor should already give that type. Several values are stored in throwaway locals only to be used once on the next line. This makes the init path harder to read and review, and it hides the few lines that actually matter. I want the fragment tidied so the code says the same thing more directly, with no change at all in how the screen loads, refreshes or shows its list.

Today the fragment repeats `(FragmentServerBinding) this.getBinding()` wherever it touches the refresh layout or the recycler view: when it reads the binding after the vip setup, when it calls `autoRefresh`, when it turns off load-more, when it reads the binding again to set the layout manager, and when it attaches the adapter. The constructor first copies `Initializer.INSTANCE` into a local and then passes that local to `LazyKt.lazy`. `bindView` puts the result of `FragmentServerBinding.bind(view)` into a local and returns it on the next line. None of these extra steps changes what the code does. They only add reading cost.

The casts are redundant only if `getBinding()` already has `FragmentServerBinding` as its static return type. That is probably true because the base fragment is generic over its binding, but I need to confirm it before I drop them. Otherwise the code will not compile. The same applies to `ViewBindings.findChildViewById` in the binding class, which I am cleaning in the same way. With generics, erasure still puts a checkcast at the call site, so a wrong binding type would still fail with ClassCastException as before. I am not weakening any runtime check. I keep the explicit `(ConstraintLayout) view` cast in `bind`, because that one is a real narrowing from `View`.

I am leaving the order of operations exactly as it is. The vip value still goes to the adapter before the binding is read. `launchWhenResumed` still starts `LoadCountriesBlock` before `autoRefresh`. Two separate `RefreshListener` instances are still created, one for the refresh layout and one for the adapter. The layout manager is still set before the adapter, and `setEmptyView` still comes after the adapter is attached. The existing comments describe these points, and they stay accurate. The comment about `Initializer.INSTANCE` being shared across fragments also stays, since passing the instance directly changes nothing there. I could also merge the two places where `binding` is fetched within init. But I am keeping each fetch where it is, so the scope of this work stays purely cosmetic.

Because the behaviour does not change, the main check is that the project compiles without the casts and without new unchecked warnings. After that, a test, or a quick manual run, should confirm that the fragment still inflates and binds. It should also confirm that the recycler view has a `LinearLayoutManager` and the fragment's adapter, that load-more is disabled, that the empty view appears when the list is empty, and that auto-refresh fires on start.